The mode-select screen stores a `c.b.a.a.d` object in a field and constructor parameter named `viewport`, but it is never used as a viewport. It is passed to every image the screen creates and has `k()` called on it alongside the stages. The name misleads anyone reading or changing the screen, and the menu screen has the same mislabel. The per-mode play button's local name, `button1`, also says nothing about its role. The names should match what the objects do, with no change in behaviour.

Right now `GameScreen2` takes a stage and a `c.b.a.a.d` in its constructor and keeps the second as the public field `viewport`. Tracing its uses, it never takes part in layout or scaling. It is the final argument to `WidgetFactory.addImage` for the background image, each mode tile, and each play button. It appears again in the teardown block, where `Game.backgroundStage.h()`, `stage.h()` and then `viewport.k()` are called. An object that image creation needs and that gets a call next to the stages during cleanup is probably the asset source images load from, and `assets` describes that. The type's own name is unclear and I am leaving it as is. Only the label changes.

The cause is simply a wrong label, but it costs something. A reader who sees `viewport` expects resize handling or camera setup and goes looking in the wrong place. Someone adding a widget might also think a different object belongs in that argument slot. `MenuScreen` has the same field, constructor parameter and `addImage` arguments under the same name, so I am renaming it there too. Leaving the two screens inconsistent would be worse than the current state. The files I am touching also rename other vague names in the same spirit, such as `wordActor` to `resetButton` in `ButtonTouchListener` and `tiles` to `hintCells` on the board in `SubmitWordListener`. This screen's part is narrow.

The other approach would be to keep the field and add a comment saying it is really the asset holder. I am against that. The field is public and passed straight through many call sites, so the comment would sit far from most of the places a reader meets the name. A rename is purely mechanical, and the compiler checks every use.

Inside the loop that builds one row per mode, `button1` becomes `playButton`. It is built from `playbtn.png`, sits at 0.7 of the screen width, and has the "progress/25" label attached to its `t_2`. Only the local name changes. The position maths, the 0.225-width step per row and the one-based progress text stay exactly as they are. I will keep `tile` for the mode tile, since it already reads correctly next to its `"" + itemIndex` name.

Because `viewport` is a public field on both screens, any code elsewhere that reads `screen.viewport` directly will stop compiling. That is useful here, because every such reference then has to be updated rather than silently staying stale. I still need to search the project for reads of those fields and for places that construct these screens with a named argument or comment calling it a viewport. Constructor callers pass the argument by position, so they should compile unchanged, but comments near them may need updating. If some class really does hold a viewport under that name, it is unrelated and must not be swept up in the rename.

No behaviour should change, so the main check is that the project compiles and the mode-select screen looks the same. A useful test would build `GameScreen2` with a stage and an asset holder and confirm three things. The same object is stored in `assets`. Every image added to `dialogGroup` and `backgroundGroup` was created through that object. Exiting the screen still calls `k()` on it exactly once after the stages are handled. A matching check on `MenuScreen` would pin down the same wiring there.